The generated view-binding classes, such as the password-change screen binding, still use cryptic lifecycle method names (r, x, z, D) and an unclear component type, g0.c_2. So they don't line up with the standard AndroidX data-binding API they are meant to implement. They should override the real framework methods and take the standard binding component type. Then the bindings compile against the library and behave like normal data-binding classes.

Right now PasswordChangeBinding2 overrides r() to clear mDirtyFlags under the instance lock. It overrides x() to report pending work when the flags are non-zero, and z() to set the flags to 1 and then call D() outside the lock. Its constructor takes a g0.c_2 component and passes it up to PasswordChangeBaseBinding with the button, container, input and navigation views. These names don't match androidx.databinding's ViewDataBinding. The real contract is executeBindings, hasPendingBindings, invalidateAll and requestRebind, with a DataBindingComponent parameter. There are also two abstract methods no class implements yet: setVariable and onFieldChange. I'm renaming in place rather than adding adapter methods that forward to the old names, because keeping both sets would leave dead, confusing code.

This layout has no variables or observable fields. So setVariable returns true, which keeps the behaviour of the other bindings being converted the same way, and onFieldChange returns false. The lock around the flag writes stays, and invalidateAll still calls requestRebind outside the lock. The same conversion is needed in the sibling bindings (GolfViewBinding, PlayerBinding, TabV2Binding and so on). The base classes probably need their constructors updated to accept DataBindingComponent; that still needs a look. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and construction works with a null component.